The bank card binding screen calls a toast helper method and a message-service method by names that no longer match the shared APIs, which are settling on one name each across the app. It needs to use the current names so it builds and behaves as before, and its card-verify step must be reachable from outside the class.

Today the bind screen rejects a card number that is empty or shorter than 14 characters by calling ToastUtil.getInstance().show with a string resource. It fetches bank tips through getMessageService().queryBankCard, passing the number with spaces stripped. Other screens use show or showToastMessage for the same toast, so callers are inconsistent. I am moving everything to a single showToast, and the service calls to their get- and submit- names. I could keep the old names as aliases, but that lets the two names drift apart again, so every caller changes. The other screens that use the renamed methods need the same update, and I should grep for any leftovers.

requestCardVerify becomes package-private instead of private. That probably lets a helper in the same package, such as a callback, or a test call it directly. The space-only stripping in realNumber stays as it is. A test should check that a short number shows the toast and sends no request. It should also check that getBankTips and bindBankCard receive the space-stripped number, with the verify code passed through unchanged.